When the device flag moves a player from the channel login to our own platform login, role reports still go to the channel SDK. Creating a role, entering the game and levelling up are all forwarded to the channel, even though the player never logged in there. Once a device is in the own flow, these role events should reach only our server and the real-name web socket, never the channel. The end-to-end flow test should also confirm this, not just that the next login moved to our platform.

Today the adapter's role handlers in PlatformMsdkAdapter each update the stored role infos, send the event to EventTracker, set mCurrentRoleInfo, and then call mPlatform.mRoleCreate, mRoleEnterGame or mRoleUpgrade with no check of the flow. The role-enter paths then connect OnLineService for real-name checks. So after the device flag moves the login to our own dialog, the channel still gets role data for a user it never logged in. Since isToSelfFlow() already decides the login route, the simplest fix is to guard each mPlatform role call with it. The server reporting, the tracking and the web socket connection are left alone.

There are several branches to cover. The create path, and each enter and up-level branch, calls the platform either unconditionally or only when "timeCreate" is set. Each of those calls needs the guard, and the timeCreate condition should be kept alongside it, not replaced. Guarding at the call sites is less invasive than teaching every platform class to ignore role calls. Only the adapter knows which flow is active.

I will extend the existing MsdkFlowTest test and rename it to cover both login and role reports. After the visitor login on the own dialog, the test calls roleCreate and then roleEnterGame with a timeCreate set, so the timeCreate branches are exercised too. It then waits until the stub server log contains the roleActionCl report more than once and OnLineService is connected. Finally it asserts that the QuickSDK User has no game role info, which shows the channel was never told. The test calls onDestroy at the end so the socket does not leak into other tests.